Several Compose layout call sites in the app, including the button-row lambda, still refer to the layout-direction type as g2.LayoutDirection when reading the local layout direction. The g2 package now exposes this type as g2.j_2, so these sites no longer line up with it. Every such site should use the type under its current name, so the UI code keeps building and behaves as before.

In ButtonRowLambda, the box setup and the row setup each read three composition locals right after startReplaceableGroup(-1323940314). They are density from d1_2.e, layout direction from d1_2.k, and view configuration from d1_2.p. The layout-direction value is cast to g2.LayoutDirection and typed as it, and the import points at that name. The type in g2 now goes by j_2, though why it has that name is unclear. So the cast and the import need to follow it, or the code probably fails to resolve.

The fix is a plain rename. I swap the import to g2.j_2 and change both declarations and casts to j_2, keeping the variable names layoutDirection and layoutDirection2 so the later uses still read clearly. I don't add an alias or a wrapper type, because the same rename is needed in PanelPreview, ToningPanelKt, CustomRatioDialogContent, DragHandleDrawer and other files. An alias would just leave two names for one type. The value and where it comes from don't change, so behaviour stays the same. The thing to check is that the project compiles with no leftover g2.LayoutDirection references, and that rows and boxes still lay out correctly in right-to-left locales.